The ratings module's view binding classes, including RatingsRootBestOffersItemLoadingBinding, implement an unclearly named interface, m1.a_2. They should implement the standard ViewBinding contract, so other code can treat them as ordinary bindings and readers can tell what they are.

RatingsRootBestOffersItemLoadingBinding wraps a single CardConstraintLayout skeleton card and has no child views to look up. It declares only m1.a_2, a name that says nothing about the contract it stands for. The same holds across the module's sibling bindings. Those that do look up children also use n0.b_2.f for the lookup and R.ViewIds for the ids. In this file the only fix is to import androidx.viewbinding.ViewBinding and implement it instead of a_2. It needs no ViewBindings helper and no id changes because bind looks nothing up.

The body stays as it is. I expect a_2's single method to match ViewBinding's getRoot, but that is an inference, and I should confirm getRoot exists with a compatible return type. This change only works if the whole module moves together. That means the header, item, warning and catalog-end bindings, plus R.id replacing R.ViewIds. Whatever consumed a_2 probably needs updating too. A compile of the module is the main check. A simple test could inflate the layout and assert the binding is a ViewBinding whose root is the CardConstraintLayout.